The generated view-binding classes look up child views through a helper imported from the paging library's separators code (SeparatorsKt.findChildViewById). That makes every binding depend on an unrelated library just to find a child by ID. View lookups in bindings should go through the standard view-binding helper, so the bindings stay tied only to view binding. Inflation and binding behaviour must not change: same views found, same null checks, same results.

Right now MergeHeaderButtonViewBinding, like ViewCountBinding, FilterFieldTagsBinding, FragmentCustomersBinding and others, imports androidx.paging.SeparatorsKt and calls its findChildViewById for each child it binds. In this file that covers the cbvTotal CounterBlockView inside the inflated analytics header ConstraintLayout, and the shimmerCourierCountOrders ShimmerFrameLayout in inflate$1. The root problem is the dependency. A binding class has no reason to know about paging, and if the paging artifact drops or moves that symbol, every binding breaks. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding itself supplies, and it takes the same (View, int) arguments and returns a View or null. So I can swap the import and the call sites one for one and leave the casts and null checks alone. I'm not going to inline a plain findViewById, because that would mean rewriting each call site in a slightly different way, and a uniform swap keeps the change mechanical across files.

The edge cases are the missing-view paths. When a lookup returns null, the existing branches still fall through to their error handling with the failing ID held in i or id, and that has to stay true. I need to replace the call in every binding file, including the ones nobody is looking at, and then confirm nothing else still imports SeparatorsKt for this purpose. A test should inflate these layouts and check that the bound fields are non-null and have the expected types.